The IxvoZa filter test doesn't test the real way users reach the filter screen. It builds IxvoZaFilterActivity from an intent it writes itself, with the title and chip list filled in by hand. Then it passes the result straight to the fragment's onActivityResult with a hard-coded request code. So a broken toolbar filter icon, a wrong target screen, or a result that never makes it back would all go unnoticed. The test should start from the home toolbar's filter icon and send the result back through the home activity, the way a user's tap would.

The test opens the IxvoZa fragment, then builds the filter activity with its own Intent. It sets a "title" extra of "Channel Optimization" and a "sourceName" parcelable list copied from fragment.filterList. After pressing Next, it calls fragment.onActivityResult(1000, RESULT_OK, …) directly. That skips both halves of the real flow: HomeActivity's toolbar filter icon, which now calls HomeFilterViewModel.openFilterScreen on the primary navigation fragment, and the result routing back into the fragment. If the icon mapped IxvoZa to the wrong screen, or if chipsOf failed to find the fragment's chip field, this test would still pass.

I'll take the HomeActivity from homeController. I'll first assert that logoImage is VISIBLE, because clicking a hidden view would make the test hollow. Then I'll performClick on it and read the started intent with shadowOf(home).getNextStartedActivityForResult(). Asserting that the component class is IxvoZaFilterActivity pins down the module-to-screen mapping. Building the activity from that exact intent means the existing check that fromWeekId is "8" now proves the extras came from the real chips, not from a copy the test made. On the way back, ShadowActivity.receiveResult with opened.intent replaces the direct onActivityResult call. The request code is then whatever the opener used rather than an assumed 1000, and the result travels through the activity to the fragment. I prefer this to keeping the hand-built intent and only adding an assertion on the click, because that would still leave two separate, drifting paths.

Once this is done, the Intent import is unused and ShadowActivity is needed for IntentForResult. The rest of the test stays as it is: the validation toasts, the week and market checks, and waiting for channelDataList to empty and reload. Those checks still need to hold once the result arrives through the real route.